In VKPhotosUpload.execute(), the local variable holding the result of getServerUploadInfo() is named getUploadServer, which reads like a function or VK method name, not a response. Rename it so readers can tell it is a wrapped result. Behaviour should stay exactly the same.

Right now execute() calls getServerUploadInfo() and stores the result in getUploadServer. It returns early if that is a SyncResponse.Failure. Otherwise it casts to SyncResponse.Success<VKPhotoServerUploadInfo> and takes .result into serverUploadInfo. The name getUploadServer sounds like a callable, or an echo of the API method name. Sitting next to serverUploadInfo, it also hides which variable is the wrapped response and which is the unwrapped payload. I'll call it serverInfoResult, since that shows it is the SyncResponse from the server-info step.

This is only a rename inside one function body. The early return, the cast with its comment, and the assignment of saveMethod before the save step all stay as they are. I won't switch to a when-expression or smart-cast restructuring here, because that would be a logic change and not just naming. Nothing outside this method should refer to a local, so no other code needs to change. Existing tests of execute() should pass unchanged: a Failure from getServerUploadInfo is returned as is, and a Success flows on to the upload step.